The order list's bottom action buttons need to build against the shared string utility, whose comparison helper is called `StringUtils.isEquals`. This class still calls it by a different name in every check that decides whether to show the "赊账" (credit) button, so it no longer lines up with the utility. The rest of the project is being aligned at the same time. When this is done, the class should compile, and the credit button should appear under exactly the same conditions as before for every order status that offers it.

Right now five of the order-status branches in `OrderButtons` end with the same three-part test before they add the credit button. The settings module must be registered through `ModuleRegistry.getInstance().hasModule(...settingsModule)`. The debt status must compare equal to "0" through `StringUtils.isEqual`. The customer type must not be 2. The comment says the test repeats for statuses 2, 3, 5 and 9. I count five copies: one in the first branch, then the status 2 and status 3 branches, a later branch that also offers "删除订单", and the branch with the "抹零" button. All five go through the same helper name, so all five break together.

The cause is only the name of the helper. The string utility's equality check is `isEquals`, and this class still spells it `isEqual`. The other files in the same sweep make the same rename in their own checks: the debt "1" pay-type rule in the commit presenter, the supplier type and duplicate-goods checks in the in-stock screen, the expiration and sale flags in the goods adapter, and the token and goods-id checks in the order-goods editor. So the fix here is the mechanical counterpart of that sweep. I want to keep the logic untouched and change only the name at each call site.

There are two other ways to do this. I could add a second method on `StringUtils` under the old name that forwards to `isEquals`. That would leave two names for one thing and undo the point of the alignment. I could also write `"0".equals(order.getDebtStatus())` inline. That avoids the helper, but it would make these five checks look different from every other comparison in the codebase, and it quietly takes on `String.equals` semantics instead of whatever the helper guarantees. Renaming the calls keeps things uniform and leaves the comparison in one place.

The case I care about is a null debt status. I still need to look at `isEquals` and confirm it treats null the way the old helper did, which is probably null-safe and returning false. If it returned true for null, or threw, the credit button would start appearing or crashing on orders where debt status was never set. I also want to confirm that `isEquals` compares exact string content and not something looser like trimmed or case-insensitive text. For "0" that hardly matters, but a value padded with whitespace would expose it. The customer-type and module parts of the condition stay exactly as they are.

Beyond this class, the other files in the sweep have to land at the same time, or the build stays broken somewhere else. Those include the navigator and image-loader method renames and the moved `XPermission` import. It is also worth checking that `ModuleRegistry.settingsModule` ("settings") is still what the permission list actually returns. `hasModule` is a plain `contains` on whatever `setModules` received, so an empty or unset list hides the button regardless of debt status. This change leaves that behaviour as it is.

A test should pin the visibility rule for each branch that carries it. With the settings module registered, debt status "0" and customer type other than 2, the credit button is added. Flipping any one of those conditions removes it: module missing, debt status "1", null or empty, or customer type 2. The other buttons in each branch should be unaffected. Ideally the test also asserts that the button carries `ID_DEBT_SETTLE`.